When APlusService is connected to the push director's socket, any push that arrives there is written to the debug log and then dropped. No notification ever appears. That makes the socket path useless as a way to deliver pushes. A push sent over the socket should reach the app the same way a GCM message does, so that the user sees its notification. I also want a test covering the whole route: a boot starts the service, the service connects, the director sends a push, and a notification with the push's title is posted.

Today Connector.onMessage only logs the frame it receives. Elsewhere the socket test class already creates a LocalPushDirector on a free port and builds a libAPlus config map inside setUp. That map is a local variable, so a test cannot add keys to it. The other tests check that APlusService connects and reconnects. Nothing checks what happens to a message after it arrives, and the code makes clear why: nothing does happen to it.

For the fix, I will have Connector treat a frame that parses as a JSON object as a push carrying GCM-style keys. Each key becomes a string extra on an intent with PushNotifier.ACTION_RECEIVE, aimed at com.tormerio.apps.framework.sub.APPPushReceiver, and the service starts that intent. One alternative is for Connector to build the notification itself. I'd rather reuse the receiver, because then socket pushes and GCM pushes share one notification path. Frames that are not JSON, such as the greeting and the acks, throw a JSONException. That is caught and the frame stays log-only.

Reading each value with getString is probably enough for flat string payloads. Nested values would arrive as their JSON text, and I'm not handling anything beyond that. The class Javadoc needs to describe the new behaviour.

For the test, I will turn the libAPlus map into a field so that a single test can set aplus_start to true before booting. The test sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes the next started service, asserts that it names APlusService, builds the service from that intent and runs create and startCommand. Next it waits for the director to see a connection and sends a push whose title is "News". The socket delivers on another thread, so the test uses FreshProcess.waitFor until a started service shows up. It then runs APPPushReceiver as an intent service with that intent and handles it. Finally it checks that the first notification in the NotificationManager has "News" as its content title.

I still need to confirm that the boot receiver really reads aplus_start from this config. If it doesn't, the test fails at the first assertion, which is the correct outcome. I also need to check that setUp's config reaches the receiver before the broadcast is sent. The whole test is meant to pin down that a director push becomes a posted notification with the push's own title.